On the 大事记 (memorabilia) screen, a search that matches nothing comes back from the server with a null list. The old rows should not stay on screen, and the screen should not fail. The list should simply become empty, so users can tell their search found nothing.

The memorabilia screen loads a page of rows into its XRecyclerView, and a search re-queries the same list path with the search text. When the answer's data carries a null list, the handler probably dereferences it to replace the adapter's items. Either that throws, or the handler bails out early and leaves the previous results visible. The right outcome is to treat a missing list as an empty one: clear the adapter and show nothing. Merely skipping a null answer would keep stale rows that look like matches. Similar null-list pages on the announcement and mail screens are getting the same treatment, so the shared list handling probably needs a look too.

The test starts from a loaded list of two rows and serves a no-match answer. It searches for "长征" and waits for the adapter count to reach zero. It also checks that exactly one request to the list path was recorded, so there is no retry loop.